The navigation controller type in app.navigation goes by an opaque name, y_2. It shows up in every screen entry point, lambda holder and field that passes navigation along, such as SpacedContent, ScreenSwitchLambda, ScreenPageLambda, CalculatorScreen and the SurveyScreens and ResultScreens functions. Anyone reading a signature cannot tell what the parameter is for. The type should have a descriptive name that says it controls navigation, used the same way across the codebase. Behaviour must stay the same.

Right now SpacedContent keeps a navigator field typed y_2 and takes one in its constructor. It also copies that field into locals typed y_2 in both branches of its composable body. Those locals feed RouteRegistrar, with mode 0 when index is 0 and mode 1 otherwise. Nothing in this class uses anything about the type beyond passing the reference on. The same holds in ScreenPageLambda, where the Object-typed state field gets cast to y_2 in cases 0 to 4. Its comments also mention y_2 by name. So the problem is purely one of naming: y_2 says nothing about its role.

I'm renaming the class itself to NavigationController. I'm not adding an alias or a wrapper, because a wrapper would add an indirection on every screen call and would still leave the unclear name in the navigation package. Since app.navigation.y_2 is imported explicitly everywhere, each import, field type, parameter type, local and cast must switch together. That includes the Kotlin screen functions in SurveyScreens and ResultScreens. The comments in ScreenPageLambda that name y_2 need updating too. Constructor argument order and field names stay as they are, including the oddly named state field in ScreenSwitchLambda, so callers keep working.

Any Java file that references y_2 without an import would probably break, so I should grep the whole project for remaining uses. That also covers reflection or proguard rules. Tests only need to confirm the build compiles. They should also check that navigation through CalculatorScreen, the survey pages and results still reaches each destination as before.